The web service client compares each response's "Code" field against the literal string "1000" to decide whether a call succeeded. The same literal is spread across several methods here. It also appears in the JSON parsing code next to bare role numbers like "107" and 103. Readers have to know what these numbers mean, and a change to the success code would mean hunting down every copy. The success check should be defined once, with one meaning, across the client and related parsing code.

Several methods in WebServiceClient parse the response into a JSONObject, read "Code" with getString, and test it with "1000".equals(...). An existing comment notes that org.json turns a numeric 1000 into the string "1000", so the string comparison matches the int checks used elsewhere. Another method reads Code into a local variable first and then compares it. All four places express the same rule, "the server reports success", as a magic string. I want them to point at one named value in the project's Constant class, which I'm importing from com.veldanix.imanager.constants. I'm using a String-typed Constant.SUCCESS rather than an int. That way the existing equals-on-getString pattern and its behaviour stay exactly as they are, and I avoid reworking the parsing to getInt, which would throw on non-numeric codes.

This is part of a wider cleanup. JsonParse gets the same success check plus role constants, and LoginUtils and PushUtil swap bare role ints for Constant names. Constant.SUCCESS has to hold exactly "1000", or every success branch silently falls through. A test should feed a response with Code 1000, given either as a number or as a string, and confirm the Data branch is taken. A non-1000 code should still skip it. The comment describing the "1000" conversion stays accurate as long as the constant's value matches.